The gradual-update (segmented progress) widget does not work with the reworked Control base class and the new .menuex readers. It defines its own final getWidth/getHeight, which replace the laid-out geometry with its content size. It also reads its fields with reader calls that no longer exist. The widget should report its natural size only as a preferred size, so parents can size and place it. Its image ids and segment counts should load per the file format, where -1 means no image.

Today GradualUpdate declares final getWidth() and getHeight(). Each adds the padding from getPaddingLeft/Right or getPaddingTop/Bottom to the sizes of the cap and segment images, and the cap image only counts when emptyCapImage is non-null. In the new Control, getWidth and getHeight return the width and height fields set by layout or by setWidth. This widget's override hides that value, so a parent that assigns a size, or scales the control with the screen, gets ignored. The same content-size method belongs on getPreferredWidth/getPreferredHeight, which is what MultilineTextWidget now overrides for the preferred-size mode. So I rename the two methods and leave their bodies alone.

In load(), the four image indices are 2-byte fields, and the format spec in ImageUtil says ids are signed with -1 meaning none. I read them with ImageUtil.readSigned(stream, 2), so 0xFFFF comes back as -1 and ResourceCache.getImage sees "no image", not 65535. segmentCount and filledCount are single unsigned bytes, so they use readUnsigned(stream, 1), and values above 127 stay positive. Both new primitives are little-endian, which matches how the other controls read their fields.

Other code that called getWidth() on this widget expecting content size probably needs a look. A test should check three things: an index of 0xFFFF loads as -1 with a null image, a segment count of 200 loads as 200, and after setWidth the value from getWidth differs from getPreferredWidth.